The Eclipse File > Export wizard list offers structure exports to Avro, CSV and Java XStream, and a map-to-CSV export. It has no entry for exporting a structure as a Studio schema. Users who need a structure as a Studio schema have to produce it outside the product. Add that option to the export wizard list.

ImporterTypesCreatorGui builds the export wizard registrations by appending one GuiUtils.createWizardElement call per wizard to _wizardSb, each with a label from GuiMessages, an id and a wizard class name. The list ends with finishRegistration("org.eclipse.ui.exportWizards"). A new export is wired in the same way: import the wizard class and append one more element. I place it after the map CSV entry and before finishRegistration, so it is registered with the rest. I use the id "struct_studioSchema", which follows the "struct_…" naming of the other structure exports. I pass the same cap argument as the neighbouring entries.

Other parts still need to exist, and I should check them. ExportStudioSchemaWizard has to exist in com.valtano.transform.exporting. GuiMessages needs the ImporterTypesCreatorGui_StudioShemaExport field, with "Shema" spelled the same way everywhere, and a matching properties entry. A test, or at least a manual check, should confirm that the Export dialog lists the entry under its label and that choosing it opens the wizard.